Some callers build an updated copy of TravelTicketsUiState by calling a static method named copy$default. The class only offers copy, so those calls do not resolve. The sibling travel UI state classes have the same gap. Callers should be able to use that name with the same arguments, the same mask meaning and the same result as copy. Then the code builds and state updates behave consistently.

TravelTicketsUiState already has a static copy that takes the current state, one argument per field other than loginRequiredMessage, and an int mask. Each set bit of the mask keeps the state's current value for the matching field, with bit 1 covering query. The failures come from callers using the name copy$default, with the same argument order. I could rename copy, but that would break everyone who already calls copy. I could also duplicate the body under the second name, but then the two mask decoders could drift apart. Instead I'll add a thin static copy$default with the identical parameter list that just returns copy(...). One implementation stays in charge of the mask logic, and both names give identical results, including whatever copy does with unusual masks or inputs.

The same forwarding method goes into TravelHomeUiState, TravelPassengersUiState, TravelSearchQuery, TravelSubmitOrderUiState, TravelLoginUiState and TravelPassengerEditUiState. Each one should match its class's own copy signature, so callers of any of these classes get the same behaviour from both names. A test should call copy$default and copy with the same state, arguments and mask, and check that the field values come out the same. It should cover mask 0, a mask of 1 that keeps query, and an all-keep mask.